The shop order screen in the old UI fills its four tabs ("全部", "待付款", "待收货", "已完成") with the order fragment from the new ui package rather than the old UI's own order-list fragment. The old order list pieces are moving together under oldui, so this screen should show that fragment, keeping the old flow self-contained.

ShopOrderActivity builds a TabLayout and ViewPager and adds four instances of AllOrderFragment, imported from com.mivivik.cordova.ui.fragment.order. It then hands them to MyFragmentPagerAdapter with the four titles. The old UI's order adapter, OrderFragemntAdapter1, now takes its order fragments from com.mivivik.cordova.oldui.activity.shop.shoporder.orderfragment. It calls AllOrderFragemnt.allOrderFragemnt.operPwo(position) through a static reference to that fragment. So the activity should host that same AllOrderFragemnt class. The unusual spelling is the class's real name and has to be matched exactly. I only swap the import and the four constructions. The tab titles, the adapter and the page-change listener stay the same.

All four tabs still get the all-orders fragment, so no tab filters by status yet. WaitOrderFragemnt, WaitGoodsReceiptFragment and FinshOrderFragment exist, but I'm not assigning them here. Because the adapter goes through the static allOrderFragemnt field, having four instances probably means that field points at whichever instance was created last. That needs a look. A new OrderPagerAdapter that takes a list of titles also appears in this package. I'm keeping MyFragmentPagerAdapter for now. A manual check should confirm that every tab renders the oldui fragment and that "联系客服" opens its popup without a crash.